When a slider with a lock value is pushed past the lock, it snaps back but reports a "start tracking" event instead of the correct "stop" or "progress changed" event. Listeners therefore miss the final value. Also, the value label shows the minimum on creation instead of the current progress. Listeners and the label should report the real value.

In the onStopTrackingTouch handler, when the slider is pushed at or past lockNum while locked, it calls setProgress(lockNum - 1) and then fires seekBarStartTrackingTouch(lockNum - 1). The progress-changed lock branch calls setProgress(lockNum - 1 - min) and then fires the same seekBarStartTrackingTouch(lockNum - 1). Only the else branches dispatch the callback that matches the event, seekBarStopTrackingTouch and seekBarProgressChanged. So a consumer waiting for the stop or change event never gets the clamped value, and it gets a spurious start event instead. The fix is to call the matching callback in each lock branch. I leave the clamp logic alone, including the existing comment about the resulting callback carrying lockNum - 1 and so not looping.

Separately, during init, setProgressValue() runs and then textViewValue.text is overwritten with min.toString(). That probably throws away whatever value setProgressValue wrote, so I drop the overwrite and let setProgressValue decide the label. Tests should check that releasing past the lock fires stop with lockNum - 1. They should check that dragging past it fires progress-changed with lockNum - 1 and no start event. They should also check that the initial label reflects the progress, not min.